In the diagnostics log view, pressing Save before any log has been loaded misbehaves, since there is no file to save. When copying the log fails, the user sees nothing because the error only goes to the log. Also, a read failure while loading leaves the file open. Saving should do nothing when no log is loaded, copy failures should be shown to the user, and the file should be closed when reading fails.

Today onSavePressed opens a JFileChooser and goes on to copy the file named by logFilename. It never checks whether anything has been loaded. If logFilename is still null, the copy can only fail or throw. The cleanest guard is to return early at the very top, before the chooser appears. Then the user isn't asked for a destination that can't be used. Disabling the button would be an alternative, but it needs state tracking in other places. Both catch blocks, for FileNotFoundException and IOException, only call getLogger().error. I'll keep that logging and also call MessageDialog.showErrorDialog with the same text, so the failure reaches the user.

In the loading loop, an IOException from br.readLine() propagates without closing the reader. Wrapping the loop body in try/finally would be the more general fix. I'll keep it narrow instead: catch the exception around readLine, close br, and rethrow, so callers still see the same exception. Tests should check that Save with nothing loaded shows no chooser, that a copy failure shows the dialog, and that the reader is closed after readLine throws.